ArrowTouchListener still depends on the project's own function wrappers (ZeroArgFunction, OneArgFunction) and a local runtime.Intrinsics helper. The rest of the code is moving to the standard Kotlin function and Intrinsics types. Until this class moves too, it cannot share callbacks cleanly with observers that already use the standard types, and the duplicate helpers cannot be dropped.

Today ArrowTouchListener keeps stopListener as a ZeroArgFunction and startListener as a OneArgFunction. Its constructor takes an AlarmLoader and a CommandSender for those fields. On each touch it copies the fields into locals and runs null checks through runtime.Intrinsics.checkNotNullParameter, for example on button under the name "$this_arrowTouch". The neighbouring classes SwitchObserver and ResponseObserver are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics. This class should follow so that every callback uses one set of types. I will change the imports, the two field types and the two local variable types, and leave the behaviour as it is. The null-check call sites keep their method name and message strings, and only the owning class changes.

One thing I have to confirm: AlarmLoader and CommandSender must now be Function0 and Function1. If they still implement only the old interfaces, the assignments in the constructor will not compile. Those two classes probably need the same change. I should also search for any remaining imports of app.function and runtime before deleting them. A touch test should confirm that a press still sends the command through startListener, and that release or cancel still calls stopListener.